When a forced update is required, the splash screen's update dialog shows a Cancel button. Tapping Update does not reliably open the store. A forced update should offer only Update, with no way to skip it. The start tests should check this.

Today the forced-update dialog in SplashScreenActivity sets its positive button text to Update. The ActivityAction with code 3 sits on negativeListener instead of positiveListener. Because a negative listener is set, the dialog probably shows a Cancel action, and Update probably has no handler of its own. The comment beside it also speaks of negative and neutral buttons. The fix is to move code 3 onto positiveListener so Update opens the store. No negative action then remains, so no Cancel appears. I'll leave the neutral listener with code 4 alone and reword the comment to match. I could add a separate flag to hide Cancel, but that would leave Update still unwired.

In StartJobsTest, the forced branch already checks that the forced text is there and the optional text is not. It should also assert that "Cancel" is absent from the screen texts. The optional path keeps its Cancel, and the test's doc comment should say the forced one has none. Separately, languageChoiceReachesTheBank should scroll to button_language before clicking it, since the button is probably off-screen on the welcome layout.